The peripheral capability registration for the multi-block peripheral proxy still carries an explicit cast to MultiBlockPeripheralProxyTE. Its Javadoc justifies that cast. This is part of a wider cleanup of unneeded casts across the mod. The goal is lookup code that reads plainly and is free of redundant casts, with no change in behaviour.

In registerCapability, the lambda passed to event.registerBlockEntity casts blockEntity to MultiBlockPeripheralProxyTE before calling getPeripheral(side). The Javadoc explains that the cast holds because registration is tied to MULTI_BLOCK_PERIPHERAL_PROXY_TE. The registration method is generic over the block entity type, so the lambda parameter is probably already inferred as MultiBlockPeripheralProxyTE from the supplied type. That would make the cast redundant rather than a guard. I will drop the cast and trim the comment, since the justification no longer describes anything in the code.

The same cleanup applies elsewhere: HologramTE's registration, redundant constructor casts in ThrustComputerTE and VoidEngineCoreTE, widening casts in the void engine cost math, ItemLike casts in VPPonderTags, and a char-to-int cast in BuiltInFontLib. I still need to confirm that VPTileEntites declares the concrete type so inference actually works. A compile is the real check. Behaviour should stay identical, so a capability lookup on the proxy should still return its peripheral for a given side.